When the rental messages screen opens knowing only a listing alias and no conversation id, it should show a loading list until the conversation is looked up. Right now, for a signed-in user, the first start immediately rebuilds the content and replaces that loading state. Separately, the sort-order listener is registered only once at creation and not on every start. The loading state should survive the first start, and later returns should still refresh content.

In onCreate, when conversationId is empty and listingAlias is set, I call setupLoadingState and start the conversation lookup through AuthUtil.validateStrongAuthWithLoginAction. onStart runs right after onCreate and, if loginManager.isUserLoggedIn, calls setupComposable unconditionally, so a signed-in user's loading list gets overwritten before the lookup can finish. I cannot drop the onStart rebuild, because it is what makes a login finished elsewhere take effect on return. So I'll add a one-shot boolean that onCreate sets only in the listing-only branch. onStart skips setupComposable while it is set and clears it on every start, so only the first start after creation is affected. When the flag is not set, signed-out users and later restarts behave as before.

I'm also moving SortOrderUtil.addSortOrderListener from onCreate into onStart. onStop probably removes the listener, and if so, registering it once in onCreate would leave it unregistered after the first stop. I still need to check that onStop does remove it, and that adding the listener twice cannot happen. A test should pin down three things. With only a listing alias and a logged-in user, the first onStart must not call setupComposable. A stop/start cycle afterward must call it. The sort listener must be active again after a restart.